Our Robolectric tests each use their own helper to wait for the app's background tasks. These are MatchesTest's afterAppTasks, SignInTest's waitForTasks, GameTilesTest's settle and PrizesTest's finishTasks. They wait in different ways, and some of them only partly cover work that tasks start from their results. Another test even reaches into MatchesTest to borrow its helper. We want one shared, reliable way for every test to wait until all queued app tasks and their follow-ups are done and delivered.

Right now MatchesTest has a package-private static afterAppTasks. It idles the main ShadowLooper, then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it for up to 15 seconds. It repeats until the main looper is idle, so results that start new tasks get drained as well. The other helpers are weaker. GameTilesTest's settle relies on one apiInTurn call followed by a single idle. PrizesTest's finishTasks waits for a single onPostExecute. SignInTest's waitForTasks loops on a count of recorded calls. At least one other test imports MatchesTest.afterAppTasks, which ties unrelated tests to MatchesTest.

I'll move afterAppTasks unchanged into TestSupport as a public static method. That file gains the ShadowLooper and TimeUnit imports, and it probably already has AsyncTask and shadowOf, but I need to check that. MatchesTest's @After noTaskLeft keeps calling it through a static import. Its now-unused AsyncTask, ShadowLooper, FutureTask, TimeUnit and getMainLooper imports go away. The other tests switch to the shared helper, and their local helpers and leftover imports are deleted. Any other callers of the old helpers still need a look. The 15-second bound stays as it is. The existing assertions should behave the same, and GameTilesTest's checks that the popup stays GONE now run after a full drain rather than a single apiInTurn round trip.